Every layout call site writes the composite key hash through a helper called `t.c_2.d`. The name says nothing about what the call does, so anyone reading one of these many near-identical layout blocks has to look up what it is. The helper should carry a descriptive name at every call site, across all affected files, and its behavior must stay exactly the same.

Every layout block in this file follows the same sequence. It sets the measure policy and the local map through `n0.d_2.S`, and fetches the setter `w1.i_2.f`. Then, only when `composer.O` is set or `composer.G()` differs from the key, it calls `t.c_2.d(key, composer, key, setter)`. Last, it applies the modifier via `w1.i_2.c`. The guarded call is the one that writes the composite key hash, but its name hides that. The same call appears in this file's three layout blocks and in many other screen and component classes. I am giving the helper the descriptive name `setCompositeKeyHash` on an owner called `SharedSteps` inside `t`. I am not adding comments at each call site, because the name then documents itself everywhere at once.

This is a rename only. The argument order stays (key, composer, key, setter), and the guard conditions and surrounding calls are not touched. The declaration itself has to be renamed, and so does every caller in the other files. Any caller I miss will fail to compile, so the build catches stragglers. I still need to check whether anything looks the helper up reflectively or through keep rules. For tests, existing composition tests should pass as before. A check that the key hash is still written on first composition and when the stored value changes would confirm behavior is unchanged.